The topic detail test looks up the topic title with `topic.findViewById(R.id.tv_topic)` on the whole activity. The title is not reliably found there, so the test checks the wrong place or fails. It should read the title from the row that shows the topic at the top of the list. Stray blank lines and an unused import also need tidying.

In `showsTheTopicAndItsNotesLikesOneAndJoins`, the test waits until `notes(list)` has 3 entries and then reads `tv_topic` from the activity root. The title text view is probably part of the first item of the `rv_topics` RecyclerView, a header row above the notes, rather than a fixed view in the activity layout. If so, an activity-wide lookup can miss it, or pick up a view from some other row. I'll resolve it through `FilmZoomTest.row(list, 0)` instead. That helper already fetches a bound row by position, so I won't write a second copy. Position 0 only works if the header really sits first in the adapter; that needs a check. The row is read after the existing wait, so it should already be laid out.

I'll also drop the `assertTrue` import, which appears unused, and the doubled blank line after the setup method. The same blank line goes from the sibling search and film tests so their formatting matches. The assertion still pins the exact title "那些让你落泪的结局".